When a user opens the cancel-order dialog and selects no cancellation reason, the selected-reasons string comes out as just "]", which is not a valid list. It should be "[]" so whatever consumes it gets a well-formed empty list. Lists with selected ids must keep their current format.

getSelectCancelReasonString starts a StringBuilder with "[", appends each selected reason's id followed by a comma, then replaces the last character with "]". That works only when at least one id was appended, because the last character is then a trailing comma. With nothing selected, the builder holds only "[", so that single bracket is overwritten and the result is "]".

The smallest fix keeps the single replace of the final character but picks the replacement by length. If the length is greater than 1, a trailing comma exists and becomes "]". Otherwise the lone "[" becomes "[]". A joiner or an explicit empty check would also work, but this keeps the existing shape and touches nothing for non-empty selections. I'll add the empty case to the doc comment. The setReasons precondition for a non-null list stays as it is. Tests should check that no selection gives "[]", one id gives a single bracketed id, and ids 2 and 5 give "[2,5]".